The shared view model's helpers have unclear, noisy names. The crypto helper is reached as view000UtlsVIEW000Crpt with VIEW000EncryptString/VIEW000DecryptString, and the backend client as view000UtlsVIEW000ApiL with VIEW000PointLAsync. This makes request code in the app-init request and other callers hard to read and review. Callers should use clear, consistent names, and request behaviour must stay exactly the same.

Today the app-init request builds a map holding the device id and app hash. It serializes that map with Gson and encrypts it through source.view000UtlsVIEW000Crpt.VIEW000EncryptString. It sends the encrypted field plus the plain device id through source.view000UtlsVIEW000ApiL.VIEW000PointLAsync, awaits the response, logs the body, and decrypts it with VIEW000DecryptString into a LinkedTreeMap. Any exception is returned as the result.

The task is renaming, not restructuring. In this class I'll point the calls at source.crypto.encryptString/decryptString and source.backendApi.postAsync, keeping the URL built from view000Method plus method, the map keys and the logging as they are. Here the body is passed to decryptString as a nullable value, unlike LikesRequestCoroutine, which uses body!!. I'll keep that difference as it is so the rename stays pure. Every other caller has to move in the same pass, otherwise the build breaks. That includes LikesRequestCoroutine and the two buy fragments, which also switch to sharedViewModel and originalCodeClass0–7. A test should confirm the endpoint path, the payload keys and the decrypted map are unchanged.